The menstrual component fails to build against the current messaging helper. Its three calls to `sendWithoutTaskId` still pass an explicit `JSONObject` type argument, which the helper probably no longer accepts. These calls set the app modify time, notify the device that menstrual data changed, and push cycle data. The module should compile again, and all three should keep sending the same requests and handling the replies as before, so menstrual sync with the watch keeps working.

In this component, `setAppMenstrualModifyTime`, `notifyDeviceUpdateMenstrualData` and `setMenstrualCycleData` each call `RttMsgUtil.instance.sendWithoutTaskId<JSONObject>(...)` inside `runBlocking`. Each passes `MsgAppIdEnum.MENSTRUAL`, an intent type from `MsgIntentEnum`, and a `JSONObject` payload. The first call only logs the result. The other two return from `runBlocking`, so the result feeds into a `ProtocolResponse`. The messaging utility is being reworked alongside this: it gains a JVM-named `instance` getter and a `getInstance()` companion function. My reading is that `sendWithoutTaskId` is probably no longer generic, so an explicit type argument becomes a compile error. I still need to confirm its current declaration and return type.

The smallest fix is to drop the type argument and let the call infer its type. I could add an explicit cast or a local type annotation, but that would restate what the helper already declares and could drift from it again. Payloads, app id and intents stay exactly as they are, and so does `runBlocking`. I also need to check that the code after each call still compiles with the inferred type. That matters most where the result is turned into the returned `ProtocolResponse`, because any nullability change in the helper's return would show up there. Other components that call `sendWithoutTaskId` with a type argument need the same treatment, so I should search for them.

A test should show that the module compiles. It should also pin down that each of the three methods still sends to `MENSTRUAL` with its own intent: `MENSTRUAL_UPDATE_TIME`, `MENSTRUAL_UPDATE_NOTIFY` or `MENSTRUAL_UPDATE_DATA`. The payloads must be unchanged: the `modifyTime` JSON, an empty object, or the serialized cycle data. Finally, the two returning methods should still produce a response built from the helper's reply.